The action dispatcher's methods are being renamed. Dispatching an action becomes `sendAction` and registering a listener becomes `addHandler`. The replay handler still calls the old dispatching name, so it no longer compiles. Recorded actions must replay through the renamed entry point exactly as before.

DispatchHandler walks recorded items and sends each back into the dispatcher. Items of type 999 pass the uid as the command when boolOpt is set, and pass playTime as the long argument. Types 1001 and the other explicit cases have their own branches. Everything else goes through the default branch with longOpt. Both the 999 branch and the default branch call `dispatchAction`, and the dispatcher now exposes that method as `sendAction` with the same eight parameters in the same order. The callers therefore need only the name swapped. The argument selection and the trailing `true` flag stay as they are.

I am keeping the rename and not adding a `dispatchAction` alias. Callers elsewhere, such as the arrange panel, already use `sendAction` through `getDispatcher()`, and one name is clearer. Other callers of `dispatchAction` or `registerHandler` probably still exist and need a search. A replay test should check that a 999 item with boolOpt set arrives with the uid as its command. It should also check that a default-type item carries its longOpt through unchanged.